Episode numbers in the series list are shown wrong. When an episode's number is the text "null" or empty, the row shows that raw text or nothing instead of its 1-based position. Lists of 100 or more episodes still get two-digit numbers instead of three. Rows should fall back to their position when there is no real number, and padding should match the list size.

In `SeriesListAdapter`'s row binding, the guard that decides whether an episode has a usable number checks `series.getName().equals("null")` instead of the number. So an episode whose number is the literal string "null" slips through. The else branch also misbehaves. If `getNumber()` is non-null, which covers the empty string and, through the name check, "null", it shows that value directly. Only a true null gets `position + 1`. I want the guard to test `getNumber()` for "null", and the else branch to always show `position + 1`, as its comment already says.

The padding chain has an ordering bug. `getCount() >= 10` is tested first, so every list of 10 or more rows gets `%02d`, and the `>= 100` branch can never run. Rather than reordering the branches, I'll give each one an explicit upper bound: 10 to 99, then 100 to 999. That keeps the branches self-contained and leaves the `>= 1000` branch as it is.

Tests should cover a number of "null", an empty number, and a null number, each showing position + 1. They should also check that counts of 99, 100 and 999 pad to two, three and three digits respectively.